The rewarded-ad listeners on the episode details screen still take an `EpisodeDetail`, while the rest of the playback path now passes `episodes.Episode2`. The mismatch blocks building and playing an episode after an ad. The Appodeal listener should carry the same episode type the activity uses.

`AppodealRewardListener` holds the `EpisodeDetailsActivity` and an `app.episodes.EpisodeDetail` in final fields. Its class comment says it plays the episode when `onRewardedVideoFinished` fires. The episode model has moved into `episodes.Episode2`. The sibling Vungle, IronSource and quality-selection callbacks are switching to that type, and the activity's playback calls probably expect it too. So the stale `EpisodeDetail` field and constructor parameter no longer line up with what callers pass.

The smallest fix is to change the field and constructor parameter to `episodes.Episode2` and drop the old import. I'll use the fully qualified name, matching the sibling listeners, rather than adding another import style. The reward callback body doesn't change. I still need to check that whatever it calls on the activity accepts `Episode2`, and that every constructor call site passes one. A test should show that a finished rewarded video starts playback of the episode passed to the constructor.